The report upload task's constructor argument is called `params`, but crash reporting also passes it the raw contents of crash files, not just request parameters. The name misleads anyone reading the upload code. It should describe any payload being uploaded.

In `reportSession`, I queue one `ReportTask` on the single-thread executor with the session's `params.toString()` for `ReportEndpoint.REPORTS`. I then walk `crashDir`, sort the files with `FileNameSortComparator`, and queue a task per file with its content, a `CrashUploadCallback(file)` and `ReportEndpoint.APP_METRIC`. Both calls fill the same `params` argument, yet only one of them is actually parameters. A neutral `data` fits both uses. I prefer that to splitting the constructor into a params variant and a file variant, because the task treats the payload as an opaque string either way. The same clean-up also moves the device performance tier off the `ReportTask` name in the bid-request helper, so that name means only the upload task.

Both call sites here use named arguments, so they must switch to `data =`. Any other callers of `ReportTask` in the project probably need the same edit, and the compiler will flag any I miss. Behaviour should not change. A test should pin down that each queued task still sends its payload unchanged to the right endpoint, with the session report first and the crash files after it in sorted order.